The shared base recycler adapter's two abstract hooks are being renamed: `bindData` becomes `bindItem` and `createHolder` becomes `createViewHolder`. Until every subclass overrides the new names, the adapters will fail to compile. The live-history total adapter needs updating so it keeps building and rendering its rows.

LiveTotalAdapter extends BaseRecyclerAdapter and overrides `bindData`, which fills the end- and start-time views with strings taken straight from LiveRecordTotalInfo. It also overrides `createHolder`, which inflates `lyt_live_history_total` with attachToRoot false. Both carry @Override. Once the base class uses the new hook names, those annotations no longer match anything and compilation stops. I only need to rename the two overrides to `bindItem` and `createViewHolder`, with the same signatures and unchanged bodies. I'm not adding bridging methods under the old names, because every other adapter, including ConnectRateAdapter, ViolationAdapter and DiamondFlowAdapter, is being renamed the same way.

Behaviour should stay the same: the same layout and the same fields are bound. I still need to check that nothing outside the adapters calls `bindData` or `createHolder` directly. A compile of the module is the main test. A simple binding check could confirm that both time fields are still set.